The event list fragment has small bits of clutter: an intermediate variable when reading the tapped item, extra double variables just to size the dialog, and a retry policy spelled with bare magic numbers. The same clutter appears in the other list fragments. I'd like these tidied so the code reads plainly and the retry policy clearly follows the Volley library's defaults, with no change in behaviour.

In the item click handler I fetch the row with getItemAtPosition into an Object and cast it to Gallery_model on the next line. I can do the cast in one expression, since nothing else uses the Object. In the dialog setup I compute width and height as doubles (80% of widthPixels and 70% of heightPixels) and then cast each to int. Casting the product directly gives the same truncated result and drops two variables. The retry policy passes a 6000 ms timeout, then a literal 1 and 1.0f. Those literals hide intent, so I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 6000 timeout.

The main risk is the retry change. It only preserves behaviour if the library's defaults are one retry and a multiplier of 1.0. I think they are, but I still need to check the Volley version the project uses. I'm making the same retry change in MyNewsFragment and New_NotificationFragment. A test should confirm the dialog size and that the request's retry policy keeps the 6000 timeout and matches those defaults.